The view binding classes mark their nullness with opaque annotations, d.O_2 and d.Q_2, which lint, IDE inspections and Kotlin callers probably don't recognize. The nullness contracts on fields, constructors and the bind/inflate methods should use the standard AndroidX nullness annotations so tooling can check them.

In FragmentToolbarBinding, the rootView AppBarLayout, the toolbar field, the private constructor parameters, and bind's return value and View parameter all carry @d.O_2. In the sibling bindings the nullable ViewGroup parent of inflate carries @d.Q_2. Those names are unclear and say nothing to a reader or a checker, and Kotlin callers likely see platform types. d.O_2 is used where the value must be non-null, so I map it to androidx.annotation.NonNull. d.Q_2 appears only on inflate's parent, which may be null when attachToParent is false, so it becomes androidx.annotation.Nullable. I use fully qualified names so no import lines change. I don't introduce a different annotation family such as javax or JetBrains, because the AndroidX ones are what view binding callers already expect.

This is annotation-only. The h1.b_2 interface stays, and so does the missing-id path that throws a NullPointerException naming the resource. The same mapping must go into every binding class that uses these markers, including HeaderItemBinding, TextViewBinding, EmptyMessageItemBinding, ItemRowBinding and ImageTextConstraintBinding, and I still need to check that androidx.annotation is on the compile classpath. A compile plus a lint or Kotlin nullness check should confirm that bind rejects null at the type level and that inflate still accepts a null parent.